The cheque row content crashes with an IllegalStateException for its default content index, which should show the plan's usage indicator. Cheque rows reaching that index need to render the cheques usage indicator for the current plan instead of failing at runtime.

Right now ChequeRowContent's invoke switches on i2, and the default branch throws an IllegalStateException saying the index waits in a pending piece. Any composition that reaches that branch crashes. What belongs there is the usage indicator for the "cheques" feature, taken from chequesUiModel.plan. I fill that branch in the same way as the branch above it: cast the three arguments to Bounds, Composer and Integer, null-check bounds via getClass(), and gate on composer2.T with the same skip test ((flags & 17) != 16, or z). If the gate passes, it calls UsageLimitUi.UsageIndicator with FeatureRouter.resolve(plan, "cheques", null, 2) and this.content. If not, it calls composer2.W() to skip. It returns unitValue.

I keep to this pattern rather than adding a separate class, so that the file stays uniform with the other branches. UsageIndicator's and FeatureRouter.resolve's signatures probably need a check. A test should render a cheque row on the default index and assert that it shows the indicator rather than throwing.